The screens in the account SDK look up view ids through a resource-helper method name that no longer matches the rest of `ResourceUtil`'s lookup methods. Similar drift exists elsewhere, where a layout lookup uses a different name from the layout lookups around it. While the names are out of step, callers do not follow one convention, and any that lag behind may stop compiling or resolve the wrong thing. Every view and layout lookup, starting with the change-avatar screen, should use the helper's current naming. Each screen should keep finding the same views and behaving exactly as it does now.

In `onCreateView`, `ChangeHeadFragment` inflates `min77_app_fragment_account_chang_head` and resolves every child by name. This covers the back-to-game text, the nine `iconN_choosen` marks, the nine `iconN_rl` cells with their `iconN` image buttons, `commit_tv`, `back_llt` and `account_certification_ll`. All of these go through `ResourceUtil.getViewId(this.getActivity(), name)`. The layout itself is already resolved with `ResourceUtil.getLayoutId`. So within one method the helper is reached under two naming styles, and the id one is the outlier.

The fix is to route every id lookup in this fragment through `ResourceUtil.getId`. That is the name the other id callers are moving to as well. `RegisterPresenter`'s float view, `GuestLoginLayout`, `FindPwdLayout` and `AccountRegisterLayout`, including the last three's per-call `tb_ling_login` lookup, all switch to it. `QQBindDialogListener` moves from `getLayout` to `getLayoutId` for the same reason. I am renaming at the call sites rather than keeping the old method as a forwarding alias. An alias would leave two spellings alive and let the drift come back. I still need to confirm in `ResourceUtil` that `getId` resolves the "id" resource type with the same (context, name) signature. Otherwise every lookup here would quietly return 0, and `findViewById` would return null.

Nothing else in `onCreateView` should move. The head-image preference read from `AccountInfo` and the choice of which mark is shown stay as they are. So does the cell-height calculation, screen width minus `dip2px(40)` divided by three. The casts of each `iconN_rl`'s layout params to `LinearLayout.LayoutParams` are also unchanged. They still depend on the layout XML giving each cell a `LinearLayout` parent, and this rename does not affect that. The listener wiring stays identical, including the oddity that `icon8` gets `ModeSwitchListener` rather than a select listener. I am deliberately not touching that here; it is a separate question from the naming cleanup.

The main edge case is a name that fails to resolve. If `getId` behaves differently from the old method for any string, the first symptom is a `NullPointerException` on `setOnClickListener`, or on the `getLayoutParams` cast for the cells. Every resource name in this file is a plain string literal, so a typo introduced during the edit would show up the same way. I will keep the literals byte-for-byte identical and change only the method name.

Beyond the files already in hand, I need to search the whole project for any remaining `getViewId` and `getLayout` callers so the build stays consistent. Other fragments and dialogs in the same package probably follow the same pattern. If `ResourceUtil` drops or renames the old methods, anything missed will fail to compile, which is at least loud. If the old methods stay, a missed caller would silently keep the old convention, so the search matters either way.

For testing, I want an instrumented check that creates `ChangeHeadFragment` in a host activity. It should assert that every field resolved in `onCreateView` is non-null: all nine marks, nine cells, nine buttons, plus the commit, back and certification views. It should also check that each cell's height equals one third of the computed `viewWidth`. A second check should confirm that `getId` returns the same non-zero value the old lookup did for a sample name such as `commit_tv`. Similar smoke tests for the login, register, find-password and QQ dialog screens would catch any caller left behind.